The picker dialogs for color number and package option set their heading by writing straight into a builder field called `b`, so the code doesn't say what it does. They should set the title through the builder's named title method, so the dialogs are easier to read and maintain.

For the color and package pickers, this activity creates a MaterialDialog.Builder and assigns the heading string to the field `b`. What `b` means is unclear from the name, and writing to it directly skips whatever the builder does when a title is set. The same pattern shows up in several other screens: company and job type selection, certificate tags, suggestion type, and the order info pickers. I'm converting them together so that titles are set consistently everywhere through `title(...)`. That is also the form the neighbouring `itemsCallbackSingleChoice` calls and the package picker's `items` call already use.

Using the fluent setter is better than keeping the field assignment because it expresses the intent. It probably also does any extra bookkeeping the library attaches to a title. I'm leaving the `a(colorList)` call as it is. Other screens still have opaque calls and builder references that need a look too. A test should open each picker and check that the expected string resource appears as the title and that selection still updates `colorIndex` and `packageIndex`.